The app-activity report sent by the periodic using-send task fills its IMEI field from the telephony IMEI. That value can be missing or unavailable, and the report then carries no usable device identity. The report should carry the same stable device identifier that the rest of the app reports.

Today UsingSendTask builds an ActiveAPPInfo with the channel code, then calls setImei with PhoneStateManager.getImei(). It then sets IMSI, brand and other fields. Because the identifier comes straight from telephony, it depends on what PhoneStateManager can read on the device. The pending-info collector fills the same field and is getting the same fix, so both report paths send one consistent value. I switch setImei to DeviceIdentifier.getDeviceId2 with AppConfig.getAppContext(), and I add the import for DeviceIdentifier.

I leave the IMSI lookup and the surrounding PhoneStateManager.getInstance() calls as they are, since only the device id is in question. I still need to check that the app context is initialised before this timer task runs, because a null context here would probably break the lookup. A test should check that the imei field of the built ActiveAPPInfo equals getDeviceId2's result for the app context. It should also check that this value matches what PendingInfoCollector reports.